Tests that drive the app through Robolectric cannot get past the login sheet. There is no way to tap a platform (WeChat, QQ, Weibo) on the showing dialog and then wait until the app has stored a signed-in user. Each test must wire this up by hand, which makes sign-in flows awkward to cover.

The Host test helper already starts activities through Robolectric and idles the main looper. It also has a waitFor helper, which probably polls a condition. What it lacks is a step for the login sheet. That sheet shows as a dialog, so a test has to reach into it, click one of the platform rows, and then block until the app has saved a uid. I'll get the dialog with ShadowDialog.getLatestDialog(), call findViewById on the platform id, and performClick. Then I return the result of waitFor(() -> !PreferencesHelper.isUidEmpty()). That way the caller can assert that sign-in actually finished and doesn't just assume it.

Checking the stored uid fits better than checking views, because the uid is what the rest of the app reads. One edge case: if no sheet is showing, getLatestDialog returns null or an old dialog, and the call fails loudly. That is fine for a test helper. The javadoc should state that a sheet must already be showing. Tests should pin down that signing in through each platform id leaves a non-empty uid.